The generated binding classes' inflate factory methods wrap every DataBindingUtil.inflate call in a redundant cast to their own type, even though the explicit type argument already makes the return type correct. The cast is noise that linters flag and clutters every binding. These methods should return the typed result directly, across all binding classes, with behaviour unchanged.

In EmptyViewBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<EmptyViewBinding>inflate and then cast the result to EmptyViewBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. The explicit type witness already makes the return type EmptyViewBinding, so the cast adds nothing at compile time and does nothing at run time after erasure. It also makes the code look as if a conversion is needed. I'll drop the cast and keep the type witness. The witness carries the typing, and without it inference would fall back to the assignment target. Keeping it is the explicit, consistent form.

The same pattern probably appears in every binding class: CustomSearchRecyclerBinding, FollowingPlaceholderLayoutBinding, CustomProfileRecyclerBinding, CustomPeopleRecyclerItemBinding, CustomSpecificPostDetailsRecyclerBinding and CustomPostDetailsRecyclerBinding. I'll clean them all at once so they stay uniform. Some of those classes have comments saying the cast only holds while the layout maps to the binding class. Those comments may need rewording now that there is no cast. For testing, it's enough that inflating each layout still returns a non-null binding of the right type with a root view, both when attached to a parent and without one.